The personal module's user-info screen no longer builds against the rest of the module. Its layout's view ids were renamed to the shared naming used across the personal screens, with the top bar as `topbar` and the rows as `rl…`. The task-point reporting call moved out of the view model class. The address selector popup now takes its callback as an assignable property instead of a setter. The screen should compile again and behave exactly as before: back, avatar, nickname, profile, sex, birthday and area all open the same flows, and edits still report task completion.

Right now `UserInfoActivity` wires its clicks through `binding.titleBar.btnLeft`, `binding.layoutNickname`, `layoutProfile`, `layoutSex`, `layoutBirthday` and `layoutArea`. It compares the clicked view against the same fields in `onClick`. Those names come from the generated `PersonActivityUserInfoBinding`. The layout's ids are being aligned with the convention other screens in the module are moving to: `topbar` for the title bar and `rl`-prefixed ids for the row containers. After that, the old fields no longer exist and the activity fails to compile. The sibling screens, the sign-in, account-deletion step two and integral activities, are getting the same treatment, with `topbar.btnLeft` replacing `titleBar`/`topBar`.

I could rename the ids back in the XML for this one screen. That would leave it the odd one out while every other screen uses `topbar`. So I'll update the references in both places: the listener registration in `initView` and the `when (v)` branches in `onClick`. Each branch has to map to the same destination as before. Nickname opens `ModifyNicknameActivity`, profile opens `ProfileActivity`, sex opens the centre list, birthday opens `TimePickerPopup`, and area opens `AddressSelectorPopup`. A missed rename here wouldn't always be a compile error if a stale id survived somewhere. So I'll check the layout so that each `rl…` id sits on the row the branch expects.

The second break is task reporting. The existing comment says each successful edit posts to the user-info event, which reloads from the database and reports task completion when a task id is set. That reporting call is probably `completeTaskPoint`, and it has moved out of `HttpViewModel` into the `com.brasano.biz_personal.data` package. Other screens import `getSignInData`, `delUser` and `getIntegral` from that package in the same way. The call site can stay as it is, but it needs the import `com.brasano.biz_personal.data.completeTaskPoint`, or it won't resolve. I still need to confirm that the receiver and parameters match what the activity passes.

The third break is the area picker. `AddressSelectorPopup` now exposes `selectCallback` as a function-typed property, so the `setSelectCallback { … }` form no longer applies. Inside the `apply` block I'll assign the same three-argument lambda to the property. The body must stay exactly as it is, so `provinceCode`, `cityCode` and `districtCode` are still filled from `model1`, `model2` and `model3` via `code.toString()`. One thing to check is that the property starts empty, so the popup has no callback until it is set. Another is that confirming a selection still invokes the callback only once.

Beyond compiling, I'd verify a few things by hand. Back finishes the activity. The single-click guard at the top of `onClick` still gates every branch. Each row opens its own screen or popup. Choosing a sex, a birthday or an area still submits, reloads the view, and reports completion when a task id is present. The other places that use `AddressSelectorPopup` or the old binding ids need the same look before the module builds cleanly.